When a search's response comes back after a newer search, or after the user clears the query, it still writes its results. An old "dog" answer, or its error message, can overwrite the "cat" results, or bring results back after Clear. Only the latest search or clear should decide what the screen shows.

Right now `search` trims the query and returns early if it is blank. Otherwise it sets `Results.Searching`, awaits `api.search`, and turns the answer or a non-401 failure into an outcome. It then writes that outcome to `_state` unconditionally. Because the work runs detached on its own scope, cancelling the caller does not stop it. Two searches can overlap, and whichever finishes last wins, even if it was started first. `clear()` only resets the query and results, so a search still in flight can undo it. A plain counter fixes this. Both `clear()` and each real search bump it, each search remembers its own value, and the final write happens only if that value is still current. A search that returns early on a blank query leaves the counter alone, so an in-flight search still applies. Tracking and cancelling the previous Job would also work, but cancellation would have to reach through the detached scope, and a response the API has already returned could still land. I'm not sure the interim `Searching` update is handled. A stale search never sets it again after a newer one, so that part should be fine.

The test should gate the first "dog" search on a deferred. It then runs "cat" to completion, makes later calls fail, releases the gate, and asserts that Items remain. A second round should start a gated search, clear, release it, and expect Idle.